The live-room code calls list checks and other helpers through two utility classes, AppUtils and AppUtils2. Some files import both. The split makes it unclear where a helper lives, and it keeps two classes to maintain for the same job. The live-room panels, presenters, handlers and app startup should use the single AppUtils class for these calls, and their behaviour should stay exactly as it is today.

In LiveTopPanel, sortTopUsers calls AppUtils2.isListNotEmpty three times: on leftUsers, on pendingUsers, and on topUsers inside the duplicate check. Apart from those calls, the class needs AppUtils2 only for the import. Other classes call it the same way, among them LiveRoomPresenter, LiveRoomHandler, TranslateView, EnterRoomAnimator, SystemPreloadSourceImpl and AppInitializer, which imports both classes. The calls cover isListNotEmpty, isListEmpty, getScreenWidth, getChannelFromMeta and addShortcut. I am moving every caller to AppUtils. I will not just alias or re-export one class from the other, because that would keep the confusion. AppUtils probably has to hold these methods already, or gain them, with the same meaning. The key point is that isListNotEmpty must keep treating null and empty lists the same way, or the pending-user loop could behave differently. I still need to check that against the AppUtils code.

One thing to watch: in EnterRoomAnimator, getScreenWidth needs an explicit (Context) cast on parentView.getActivity(). This is probably because AppUtils overloads the method or types its parameter differently. Once every caller has moved, AppUtils2 may be left with no users, and I should look at whether to delete it. No logic changes in sortTopUsers: duplicates are still checked against topUsers as it grows, and each pending entry is still removed. A test should pin down that behaviour with null, empty and duplicate lists before and after the switch.